The shared helper behind our argument null-checks and null-tolerant equality comparisons lives in a class whose name is long, unreadable, and suggests audio playback code. It is used all over the project: constructors, builder methods, callbacks and `equals` implementations. Anyone reading these call sites cannot tell what the check does without opening the helper. I want the class to have a short, descriptive name that says it holds language-level intrinsic checks, and every caller should use that name. Nothing about when checks fire or how comparisons behave should change.

In `ItemListDialog.Builder`, the constructor and the add methods start with a call to `IconCompatParcelizer` on the helper class with the awkward name. The constructor passes `context` with an empty string before assigning any field, and the comment there relies on a null context failing at that point. The two `addMqttServers` overloads and `addFontData` check their arguments the same way. The constructor also checks the `BoxFactory` instance before wrapping it in `SynchronizedLazyValue`. `equals` uses the two-argument form to compare `this.context` with the other builder's context. So one class provides two jobs: a parameter null-check and an object equality check.

The code works. The problem is that the class name tells a reader nothing true about it. The name is unclear, and it points at an unrelated audio component. Every call site across the project repeats it. The same pattern appears in callbacks like `MoimApiCallback.onFailure`, in constructors like `KeywordHitSearcher` and `HttpRequest`, and in `equals` methods like `OpaqueKey`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult`. Renaming the class to `KotlinIntrinsics` names what it actually is: the runtime intrinsics for parameter checks and `areEqual`-style comparison.

I am renaming only the class and leaving the method name `IconCompatParcelizer` alone. The method is overloaded, with one form taking (Object, String) and another taking (Object, Object) and returning boolean. Renaming those overloads would mean splitting them into distinct names and checking each call site's overload resolution. That is a larger and riskier edit. The class name is the part every reader trips over first.

I also considered an alias: a new class that delegates to the old one. I rejected it because it leaves two names for the same thing and invites mixed usage. A plain rename keeps one source of truth.

The edit to each call site is just the qualifier, plus the import in files like this one. Overload selection stays exactly as it is. Explicit `(Object)` casts, as in `TeamArtistSubTopic` and `OpaqueKey`, remain, so the equality-versus-check overload choice cannot shift. Multi-line calls such as the one in `VerifyEmailFragment$EmailSpan` keep their formatting apart from the qualifier. The rename has to reach every importer in one go, because any file still referring to the old class name will fail to compile. I still need to sweep the whole project, including files I have not opened yet, and rename the helper class file itself.

No behaviour should move, so a test should pin down the existing contract. `new Builder(null)` must still throw before any field is set. `addMqttServers` and `addFontData` must still reject a null argument. `Builder.equals` must still return true for builders sharing a context and false otherwise, and `OpaqueKey.equals` should still treat two null keys as equal. A clean full build is the main check that no stale reference remains.